The unlock dialog's close and jump buttons do nothing when tapped. The dialog accepts a close handler and a jump handler through its binding, but neither reaches a view. So the user cannot dismiss the dialog from its close button, and cannot start the reward video from the other button. Both buttons should run the handler the caller supplies, and a handler set or replaced after the dialog appears should take effect. This matters because the buy page opens this dialog to offer the paid features, and right now it is a dead end.

Right now the dialog's binding only knows its root FrameLayout. `mapBindings` is asked for one bound view, and nothing else is tracked. `setOnClickClose` and `setOnClickJump` store the listener in a field and stop there. They set no dirty bit, send no property-change notice and request no rebind. `executeBindings` clears the flags and applies nothing. The cause is that the dialog_unlock layout never refers to these two variables from its TextViews. Whatever the buy page assigns in its `bindAction` is simply kept and never used.

The code offers two fixes. One is the `findViewById` pattern that the buy page and the remote fragments use: the caller looks up each button and calls `setOnClickListener` itself. The other is to bind the two TextViews to `onClickClose` and `onClickJump` in the layout. I'm taking the layout route. The dialog is built through `bindDialog`, which hands over the binding, so setting variables is already the natural interface there. Binding in the layout also keeps the view ids out of the caller.

With the layout bound, the binding tracks three views: the FrameLayout root and the two TextViews. The flag bits split as follows. 0x1 marks the close listener as dirty, 0x2 marks the jump listener, and 0x4 is the invalidate-all bit. The close button rebinds when 0x1 or 0x4 is set, and the jump button when 0x2 or 0x4 is set. Replacing one listener therefore leaves the other button alone. Each setter now notifies `BR.onClickClose` or `BR.onClickJump` and calls `requestRebind`, so a listener set after `show` still lands. A null listener is passed straight to `setOnClickListener`, which clears it. I should check how the layout wires the click attribute so that null really means no action.

The generated class depends on the layout XML, so the dialog layout must change in step. The item_brand layout changes in the same pass, and the buy page's `bindAction` already sets both variables. A test should set both listeners, run `executePendingBindings`, then click the first TextView and confirm only the close listener fires, and click the second and confirm only the jump listener fires. A second test should set a new jump listener after the first bind and check that the close button still calls the original close listener.